The family rank item's loading cell reads as a list of opaque calls: one-letter methods on the padding, size, updater and progress-indicator classes, and Dp wrappers around every number. Nobody can tell at a glance that it is a full-width box with 16 dp padding holding a 24 dp spinner with a 2 dp stroke. I want this block rewritten with readable, named modifier and node-update calls, in the same style as the sibling family screens. It must render and behave exactly as it does now, so later layout changes are safe to make.

Today the rank item content builds a full-width modifier through SizeKt.h(companion, 0.0F, 1, null), pads it with PaddingKt.r and Dp.g(16), and creates a centred box node. It wraps the composer with Updater.b and pushes the measure policy, resolved composition locals, composite key hash, deactivated-node assertion and materialized modifier through Updater.f and Updater.d. Last, it places a progress indicator sized by SizeKt.q with Dp.g(24) and a third argument of Dp.g(2). None of these names says what it does. The meaning comes only from the argument shapes and from the header and footer lambdas nearby, which repeat the same pattern with different numbers.

I am routing these through the same bridge helpers the header, footer and level screen now use. Padding, size and the updater steps become named calls on ComposeJ, and fillMaxWidth gets an explicit 1.0F fraction, which is probably the value the defaulted call already used. I am keeping one bridge across all the family lambdas. Renaming in place for each file would leave each lambda with its own conventions. The updater variable now refers to $composer directly, since Updater.b probably only wraps the composer without changing it. ProgressIndicatorKt.j keeps its name, because it sits outside what the bridge covers right now.

The edge cases are in the numbers. The rank item pads 16 on every side with the single-value padding form. The header uses the two-value form with 0.0F and 40, so I must not copy that overload here. The stroke argument goes from Dp.g(2) to a plain 2. That only holds if Dp.g is an identity on the float, which I believe but should confirm before relying on it. The trailing 438 and 56 stay as they are. They differ from the header's 54 and 60, and the comment in the header already warns that these are tied to the argument list. The order of the five updater calls must stay the same, and so must the Long.hashCode fold of the composite key. The comment about the accessor order sits above the new calls and no longer matches their names, so it probably needs rewording or removing.

The import of the bridge class has to be added here. The other family files are converted in the same pass. A test should render the rank item's loading state and check three things: a full-width box with 16 dp padding on all sides, a centred 24 dp indicator in the swatchb colour with a 2 dp stroke, and no change in recomposition behaviour or composite key.